Logging in the chat send service, and across the app, goes through the AppLogger.Logger2 wrapper, and the logger and error-reporter imports are inconsistent between files. Failure paths should log through Timber and report through reporting.ErrorReporter everywhere, so logging behaves the same across the codebase.

In ChatSendService, the catch around building and starting the foreground notification calls AppLogger.Logger2.tag("ChatSendService"). It then calls ErrorReporter.report(), stops that start request with stopSelfResult(startId) and returns START_NOT_STICKY. The companion files show the same wrapper, sometimes through tag, w or info, and ErrorReporter imported from differing packages. I am replacing the wrapper with Timber.tag and keeping the "ChatSendService" tag string unchanged, so the logs still filter the same way. I am not adding a new facade. Whether a bare tag call emits anything on its own is worth a separate look. I am keeping the call shape so this change stays a pure logger swap.

The imports also change. logging.AppLogger goes, timber.log.Timber comes in, and reporting.ErrorReporter moves to the top with it. ErrorReporter already came from reporting here, so only its position changes. A test should check that a thrown exception during startForeground still reports once, still calls stopSelfResult with the same startId, and still returns START_NOT_STICKY.